The provider factory classes in this package, including QuadProviderFactory, which builds an AssetEligibilityChecker, are still written against a homegrown provider abstraction: the Providers.Factory2 interface, Providers.Provider, and Providers.Wrappers.of for the result. The rest of the dependency graph is moving to Dagger's standard factory and provider contracts. These classes need to plug into that graph directly, without a bridging layer. The null-checking of the provided value should behave the way Dagger's generated code does. Behaviour and construction order must not change.

QuadProviderFactory holds four providers, for DrtExpirationsManager, MarketSchedule, AccountTypeManager and AssetVisibilityPolicy. It implements Providers.Factory2<AssetEligibilityChecker>. The static create method takes the four providers in that order and passes them to a private constructor. The static provider method calls AssetsFactory.instance.createAssetsEnabledUseCase with the four resolved values and wraps the result in Providers.Wrappers.of. The problem is that every type here is from the custom Providers namespace. So the factory cannot be handed to Dagger-generated components that expect dagger.internal.Factory and dagger.internal.Provider.

The fix is a type migration. The class will implement Factory<AssetEligibilityChecker>. The fields, constructor parameters and create parameters become Provider<...> from dagger.internal. The wrapping call becomes Preconditions.checkNotNullFromProvides, which is what Dagger itself emits for @Provides results. One option would be an adapter that turns a Providers.Provider into a Dagger Provider, keeping the old types internally. That adds a layer and leaves two contracts alive, though, and the sibling factories (ServiceFactory5, FiveInputFactory, QuadDependencyFactory) are getting the same direct swap. Matching them keeps the package consistent.

The subtle point is what Providers.Wrappers.of did with a null return. I need to check whether it threw, passed null through, or wrapped it. checkNotNullFromProvides throws a NullPointerException with a message about a @Provides method returning null. If createAssetsEnabledUseCase can ever return null and the old wrapper tolerated it, that would now be a failure at get() time, so I should look at that method. The parameter order in create and in the provider method has to stay exactly as it is. The class comment says every get() resolves all four providers and builds a new checker, and that should still hold. The field and argument wiring and the call inside provideCombined do not change, only the types and the wrapping call.

Any caller that builds this factory with Providers.Provider instances will stop compiling. That could be hand-written modules or other factories, and I'll need to find them and convert them, or let them come from Dagger. Once nothing refers to Providers.Factory2, Providers.Provider or Providers.Wrappers, they can probably go away. A test should build the factory with fixed Dagger providers and check that get() returns a checker built from those four inputs in order. It should also check that get() yields a new instance on each call, and that a null from the use-case creation makes get() throw.